In the AdminMgr plugin, the names of several helper classes no longer say what they do. The members tab callback is a class called `TabListener`. It shares that simple name with the framework interface it implements, and the plugin keeps it in a field and getter named as if it were a table model. Other helpers carry misleading names too. Rename them so that each name says what the class is for.

Today the plugin builds the folder members tab by passing `getMembersTableModel()` into the `ModelItem` constructor. That getter lazily creates a package-private class named `TabListener` and caches it in `membersTableModel`. The class implements `com.pelvaro.ima.Ext.Framework.callbacks.TabListener`. Because the simple names are the same, the field's declared type must be written fully qualified. A bare `TabListener` in this package means the local class, and a reader can easily confuse the two. On top of that, the field and getter say "table model" when the object is a tab listener. I'll rename the class to `MembersTabListener` and its file with it. The field becomes `membersTabListener` and the getter `getMembersTabListener`. The declared type stays the framework interface, and the lazy-null check and construction with `this` stay as they are, so nothing changes in behaviour.

The same cleanup covers siblings. `SessionAction` becomes `PropertiesPopupAction`, since it is the Properties popup entry built in `AdminPopupHandler`. `AccessGrantThread` becomes `MoveRefusedThread`, since `MoveProgressPanel` starts it on a failed event 102, and the comment about accessors needs to follow that rename. I still need to search the package for any other reference to the old names. The classes are package-private, so nothing outside the package should break. A test only needs to confirm that the members tab still gets a listener and that the popup and move-failure paths still build and run.